Network callbacks in the main screen and elsewhere subclass an opaque callback type, `com.e.a.c.e`, whose single override is named `a`. That makes the code hard to read and maintain. Callers should instead use the HTTP library's readable, documented callback API with named success handlers.

Right now `loadUserInfo` in MainActivity passes `AccountRequests.countLikeFans` an anonymous `com.e.a.c.e` and overrides `a(String, Call, Response)`. The body logs the result, parses JSON, and updates views only when the code is 1. That contract is fine. The problem is the type: its package and method names are unclear, so nobody reading this can tell it is a string-success callback. The same pattern repeats in other callers, such as the version check, the location upload and the check-code request.

I will switch to okgo's `StringCallback` and rename the override to `onSuccess`. The signature stays the same, so the body does not change. This only works if `AccountRequests` accepts the okgo callback types, so that class probably needs a matching update. Every other caller has to move in the same step or the build breaks. A useful test is that a code-1 response still updates the views and any other code leaves the old values in place.